Robolectric UI tests in this suite each create their own AppHost by hand inside the test method. Nothing reliably cleans it up when a test finishes or fails, so state can leak between tests. Each test's host should be set up and torn down automatically around every test.

Right now listsChannelsOnAirAndPlaysTheChosenOne calls AppHost.startServer() and then builds a local AppHost before launching MainActivity with a 60000 timeout and AppHost::asNewUser. Other tests use the same pattern, or call new AppHost().launch(...) inline, and PlayerTestBase holds a plain protected field. None of these hand the host to JUnit. So any per-test cleanup AppHost could do has no hook, and a failed assertion skips it. AppHost is probably becoming a JUnit rule. That still needs checking, since JUnit only accepts a field declared with @Rule at run time if the class implements TestRule or MethodRule.

I could add @After methods to each class. Declaring a public final AppHost field annotated @Rule is simpler, and the same form works in every test class and in the base class, where the field has to be public for JUnit. The test body keeps calling host.launch and the static helpers such as AppHost.startServer(). Each test should still pass on its own and in any order, even after a prior test fails midway.